The sales export task still reads the sales adapter's rows from a field named `items`. The adapter now keeps its rows under `data`, so this code no longer lines up with it. Sales export should keep working both with and without a selection, using the rows the adapter currently holds.

In ExportTask2, when `selection` is null, the sales export uses the rows held by `ventaList.ventasAdapter`. It does this in two places. First, it collects each `PaymentEntry`'s `row` id into a list for a new `ContentValues` selection. Second, it hands the adapter's list straight over as `ventas` and skips `menuHelper.queryVentas`. Both places read `ventasAdapter.items`. The adapter's row list is now exposed as `data`, matching what other callers such as the loan and inventory report paths read. So both reads have to move to `data`.

I keep the casts and the null-selection branching as they are. Only the field changes. I should still check that the adapter's `data` holds `PaymentEntry` rows, because the loop casts to that type. I also need to search for any other remaining `ventasAdapter.items` readers. A test should export with no selection and confirm that the written rows and the collected ids match the adapter's current contents, including an empty adapter.